The autoplay dialog keeps its label, content group and start/stop buttons in a class called c4_2, whose fields are named a, b, c and d. Code and tests that touch these views are hard to read and easy to get wrong. The holder and its fields should have descriptive names.

Today PlayButtonListener creates a c4_2 and assigns it to dialog.views before it sets the levels. AutoplayDialog.initUI fills that object: a holds the levels label, b the content group, c the start button and d the stop button. LevelsInputListener and the UI tests read those single-letter fields directly, so a reader has to trace initUI to learn which letter means what. I am renaming the class to AutoplayViews, with fields levelsLabel, contentGroup, startButton and stopButton. The package com.google.android.gms.internal.ads stays as it is so imports only change their simple name. I thought about typing the fields as Label, Group and LabelButton, but every caller casts from Object today. Keeping Object makes this a pure rename and leaves the types for a separate step.

Besides this listener, the rename has to reach AutoplayDialog, LevelsInputListener, AutoplayTest and AutoplayDialogTest. Any other reference to c4_2 still needs a search. Behaviour should not change. The existing tests that click startButton, check that stopButton is visible and then stop autoplay already cover it, so they only need to compile against the new names.